The slide detail fragment for an Eltevan is meant to run on the shared web detail binding, but it cannot. The fragment refers to the comment box, avatar, comment list, refresh layout, apply, comment, user name and follow views by names the shared binding does not have. It also reads and writes the comment text and comment count as Kotlin properties, which the binding does not expose. The shared binding should offer the view names and bound values the fragment expects, so the fragment compiles against it and both screens use one binding.

Right now WebDetailBinding exposes its views under generic names: inputEdit, iconView, recyclerView, refreshLayout, titleView, subtitleView, countView and statusView, next to scrollView, progressBar and webView. It holds two bound values, mTitle and mStatus, plus mEltevan, each written through an abstract setter: setTitle, setStatus and setEltevan. There are no getters. The fragment, which will import this class under the alias FragmentSlideEltevanDetailBinding, uses binding.etComment, binding.srl, binding.rvComment, binding.tvComment and binding.scrollView, and assigns binding.commentCount = 0. None of those names exist on the base class except scrollView, so the fragment cannot build against it.

I will rename the base-class fields and constructor parameters to what the fragment uses. The eleven view fields become etComment, avatar, scrollView, progressBar, rvComment, srl, tvApply, tvComment, userName, tvFollow and webView, in that order. The two bound values become mComment and mCommentCount, with setters setComment and setCommentCount. I also need getters for comment, commentCount and eltevan. Kotlin only treats a Java setter as a property when a matching getter exists, so binding.commentCount = 0 does not work without getCommentCount. The other way would be to rewrite the fragment against the old generic names, but names like titleView and statusView say nothing about what those views hold in this layout. The fragment's names match their roles.

The risky part is the constructor. The subclass passes views by position from its bindings array, and the class comment says the parameter order must match the field order. So I keep the positions and change only the names. Each slot then keeps the same view: in ActivityDetailBinding, what was statusView is now tvFollow and what was countView is now userName. I should check that this pairing really fits the layout, and not just trust the names.

ActivityDetailBinding must follow. Its inverse listener reads etComment and calls setComment. Its constructor clears tags on the renamed views. Its overrides become setComment and setCommentCount, and executeBindings reads mComment and mCommentCount. Its own titleView field is separate from the base class and is left alone. A test should build the subclass and confirm each renamed field is the view at the expected bindings index. It should also check that setComment and setCommentCount store values that getComment and getCommentCount return, and that the Kotlin assignment to commentCount compiles and reaches the setter.